The app catalog update code is hard to read because of poor local names. The lambda parameter for the installer is the misspelled `instaler`. The loop over applications uses `i` for an `Application`. In the catalog getter service, `i` names a broadcast Intent. These names make readers stop and check what each one holds. I want clear, correctly spelled names throughout, with no change to behaviour.

In the updater, `installer?.let { instaler -> ... }` does three things. It installs the kiosk package when `checkIfApkInstalled(Constants.KIOSK_PACKAGE, context)` is false. It calls `processInstall` for `installable` and `processUpdate` for `updatableApps` when each is non-empty. Further down, the version check loops `for (i: Application in applicationsList)`. It reads `i.package`, `i.version`, `i.isRequired` and `i.apkInstallUrl`, and compares the installed `versionName` with the catalog version. `i` reads like an index, and `instaler` looks like a typo of the outer `installer`. I rename the lambda parameter to `manager`. Fixing the spelling to `installer` would shadow the nullable outer property and make the `let` body ambiguous to read. I rename the loop variable to `app`.

In the catalog getter, `onStartCommand` builds an Intent named `i` to send `START_REPO_UPDATE` under the `result` extra. I rename it `broadcast` so its purpose is clear.

All of these names are local to a lambda, loop or method, so nothing outside needs updating. The care point is completeness: every use of `i` in the loop body has to change, including `list[i.package] = i.apkInstallUrl` inside the `isRequired` branch. A leftover reference would not compile. The null-handling and `!!` on the versions stay exactly as they are. Existing tests should pass unchanged. If any exist for `checkUpdateApplication` or the kiosk install path, they are what confirms that the update list and install calls behave the same.